The chapter purchase task still parses the buy response into its own result type and its own membership banner class. Other parts of the app already model the same data with shared types: price and purchase details in the common pay library, and promotional banners in the promo model package. Having two parallel models means callers that show the purchase result must convert or duplicate code, and the two can drift apart. The purchase task should produce the shared price model, including its banner, so downstream code can consume one type. Parsing behaviour must not change.

Today NovelBuyTask extends BaseTask<NovelBuyResult>, returns itself as the parser, and in parse walks data.novel.buy.data. If any level is missing it returns null. Otherwise it builds a NovelBuyResult. The chapter_detail field is a JSON string that gets parsed a second time. Object entries become NovelBuyResult.ChapterDetail built from their raw JSON text. Non-object entries are skipped, and an empty string, bad JSON or an empty array leaves the chapter list null. It then fills text fields such as needPayText and cashbackIconDoc, and wraps membershipplusbanner in a MembershipBanner when that field is present.

The need is consolidation. PriceInfo in lib.novel.common.pay.model and BannerInfo in app.promo.model are meant to carry the same data. So I am retargeting the task rather than writing an adapter that converts NovelBuyResult into PriceInfo afterwards. An adapter would keep both models alive, and keeping both alive is the problem. The generic parameter, getParser's return type, the local result types, the detail element type PriceInfo.Detail and the banner constructor all switch over. The control flow stays the same, so null-on-missing-path, null-versus-empty chapters and skipping non-object entries are all preserved.

Before doing this I need to confirm that PriceInfo actually has every field this parser assigns, under the same names: needPayText, cashbackIconDoc, membershipBanner typed as BannerInfo, and whatever sits between them. PriceInfo.Detail must accept a raw JSON string, and BannerInfo must have a JSONObject constructor. If any of these differ, the assignments break or silently mean something else. Callers that consume the task's result, probably pay dialogs or reader purchase flows, still expect NovelBuyResult and ChapterDetail. They have to move to PriceInfo too. After that NovelBuyResult and MembershipBanner may have no users left, and that still needs a look.

A test should feed parse a full response and check that it returns a PriceInfo with the text fields, the chapter details and a BannerInfo populated. It should also check that a missing membershipplusbanner gives a null banner. Other cases to cover: a missing intermediate object returns null, an empty or malformed chapter_detail leaves the list null rather than empty, and non-object array entries are dropped.